When the same handler loads media more than once, folders that were scanned in an earlier load are skipped in later loads. The second and later loads come back with missing or empty folder lists. Every load should scan each directory once and report every folder that has images, whatever ran before.

Inside onLoadFinished, the cursor loop finds each image's parent directory and checks it against mDirPaths. If the directory is already there, the row is skipped. If not, the path is added and the directory is processed, which includes bailing out when parentFile.list() is null. mDirPaths is a field on BaseHandler and nothing clears it, which its own comment admits. Any directory from an earlier load is therefore treated as already handled, and a later load leaves those folders out.

One fix would be to clear mDirPaths at the start of each load. A local set is simpler. I'll declare a dirPaths HashSet next to allImages and the other per-load lists and use it for the contains/add check, so each call starts empty and no state leaks between loads or overlapping callbacks. I'll keep the field, since other code may still refer to it; that needs a look. Its comment should say that onLoadFinished no longer uses it. A test should run two loads on one handler with the same cursor data and check that both produce the same folder list.